The decoder filter in the playback package is written against opaque types (w_2, n_2, a method c, a field g) instead of media3's public codec-selection API. The wrapper should implement media3's MediaCodecSelector contract directly and drop hardware-accelerated decoders by their real property. That keeps it usable where the renderer factory hands it a real selector, and lets readers understand what it filters.

Today DecoderInfoFilter implements w_2 and overrides c(requestsSecureDecoder, requestsTunneledDecoder, mime). It asks the delegate for its list. When the request is non-secure and mime equals mimeType, it keeps only entries whose g is false. Any other query gets the delegate's list unchanged. The renderer factory is moving to DefaultRenderersFactory and buildAudioRenderers, which pass a MediaCodecSelector. So the filter has to be one too. I'll implement getDecoderInfos, which takes mime first and then the secure and tunneled flags, and filter on MediaCodecInfo.hardwareAccelerated. Reading g as the hardware-accelerated flag fits how the filter is used, but that is the one mapping I should double-check.

The parameter order differs from the old c, so I have to pass mime first when calling the delegate. Getting this wrong would not compile, since the types do not line up. I'll also make mimeType nullable so a null simply never matches. The flag field stays unused. A test should confirm three things: non-secure requests for the configured MIME type drop hardware entries, secure requests pass through unchanged, and other MIME types pass through unchanged.